The fragment that builds the "new life" timeline has several misspelled identifiers: the module list adapter class is spelled "ModuleAdaper", the view holder's order-type image field is "ivOderType", and a local weather string is "temprature". A local swipe menu creator also carries the "m" prefix that the codebase keeps for fields. These names make the code harder to search and read, and the misspellings spread into comments. Please correct the spellings and naming so they read properly, with no change to how the screen looks or behaves.

Right now the fragment sets up a swipe-menu list for the timeline, builds a small module list whose adapter is a private inner class named ModuleAdaper, and binds timeline rows through a view holder whose ImageView field is called ivOderType. Further down, the weather callback builds a display string in a local called temprature, starting from NO_TEMPERATURE and replacing it with a "low~high°" range when both forecast values are present. Every one of these works correctly; the only issue is the names.

The need is readability and searchability. Someone grepping for "Adapter" or "temperature" will miss these spots, and the comment above the module adapter's setup refers to "ModuleAdaper.getView", so the typo has already leaked into documentation. The local mSwipeMenuCreator is also misleading: the "m" prefix suggests a member field, but it is a local inside the setup method, so a reader could go looking for a field that does not exist.

I want pure renames: ModuleAdaper becomes ModuleAdapter (class, constructor, the local instance and the comment that names getView), ivOderType becomes ivOrderType (declaration, findViewById assignment, and the four life_type cases that set the placeholder icon), temprature becomes temperature (declaration, the range assignment, and the final setWeather call), and mSwipeMenuCreator becomes swipeMenuCreator along with its use in setMenuCreator. I am not touching resource IDs like R.id.iv_order_type or drawable names, since those already read correctly and renaming them would ripple into layouts. An IDE rename is the natural tool, but I still want to go through each occurrence to be sure comments are updated too.

Scope checks: ModuleAdaper is private to this fragment, so no other file can reference it. The view holder is likewise inner, so ivOderType should only be used here, though I will still search the project to confirm nothing reflectively or by string touches these names. The local variables cannot leak at all. I also need to make sure the new names do not collide with anything already in scope, for example an existing field named swipeMenuCreator or temperature in the enclosing class; probably there is none, but the compiler will tell me.

Behaviour must stay identical: the module adapter still gets 1, 2, 3, 4 in that order and must still match the cases in getView; the weather string is still weatherDesc plus one space plus the temperature, so the leading or trailing space when one part is empty remains exactly as before; the swipe menu creator is the same instance passed to the same list.

For testing there is nothing new to assert beyond compiling and a quick run of the screen: the module rows appear in the same order, timeline rows show the right placeholder icon and module background per life_type, swiping still reveals the menu, and the weather text still shows the range or the NO_TEMPERATURE fallback. If there are existing UI or unit tests around this fragment they should pass unchanged, which is itself the confirmation that the renames were behaviour-neutral.